The two media player teardown methods, destroyMediaPlayer and destroyAllMediaPlayer, walk the player map with raw Iterator and Map.Entry types. Every access to a player's handler record needs a hand-written cast. This produces unchecked-type warnings, hides the real key and value types from the compiler, and makes the code harder to read than the surrounding callbacks, which are being cleaned up the same way. I want these loops typed against the map's actual key and value types, with no casts. Teardown behaviour must stay exactly the same: handlers are cleared, pending seek callbacks are dropped, the native player is destroyed, and the entry is removed.

Today destroyMediaPlayer takes a raw Iterator over mediaplayerToIdxAndEventhandler.entrySet() and casts each next() to a raw Map.Entry. Every touch of the value is then wrapped in a cast to IdxAndHandler: clearing videoHandler, audioHandler, eventHandler, loadResourceCallback and mediaPlayerTakeSnapshotCallback, emptying seekToTimeCallbackHashMap, and reading kMediaPlayerIdx for destroyMediaPlayerJni. destroyAllMediaPlayer is half-typed. Its iterator, iterator1, is raw, but the entry is cast to a raw ConcurrentHashMap.Entry and assigned to a variable declared as ConcurrentHashMap.Entry<ZegoMediaPlayer, IdxAndHandler>, so it already accesses fields without casts. That assignment is unchecked. The two methods do the same job in two different styles.

The cause is only that the iterators were declared without type arguments. The old destroyAllMediaPlayer entry variable names ZegoMediaPlayer and IdxAndHandler as the entry types, so the map is probably declared with exactly those parameters. If so, declaring Iterator<Map.Entry<ZegoMediaPlayer, IdxAndHandler>> compiles directly, and every cast goes away. I still need to confirm the map's declaration. If it is a raw ConcurrentHashMap, the generic iterator will not compile cleanly, and the declaration has to be typed first. I am using Map.Entry instead of ConcurrentHashMap.Entry because the latter is just the inherited Map.Entry name and suggests something specific to the concurrent map that isn't there. I am also renaming iterator1 to iter so both methods read alike.

I considered pulling entry.getValue() into a local IdxAndHandler variable, since it is now called many times per entry. It would read a bit better. But the goal here is removing raw types with no change in shape, and repeated getValue() on a map entry is cheap. I am keeping the calls inline. The inner loop that drains seekToTimeCallbackHashMap keeps its own raw Iterator for now. It only calls next() and remove(), so no casts depend on it, and typing it would mean checking that map's declared types too.

This is meant to change no behaviour, so the edge cases are about keeping things intact. destroyMediaPlayer still compares keys by reference with ==, not equals, and still stops at the first match. If the player isn't in the map, it still does nothing. iter.remove() is still called after the JNI destroy and the debug print, in both methods. destroyAllMediaPlayer still ignores the JNI result, and only the single-player path logs it. The order of nulling handlers before dropping the seek map stays the same.

Companion code in the JNI callback class, onSeekToTimeCallback and the state-update path, is being moved to typed Map.Entry<ZegoMediaPlayer, ZegoMediaPlayerInternalImpl.IdxAndHandler> loops in the same pass. This drops the cast of the key inside the posted runnable. Typing the teardown loops here keeps the file consistent with those. Nothing outside these methods should need to change.

A test should pin down that, for a registered player, destroyMediaPlayer clears all five handler fields, nulls the seek callback map, calls the native destroy once with that player's index, and removes only that entry. It should check that an unregistered player leaves the map unchanged. For destroyAllMediaPlayer, it should check that every entry is torn down the same way and the map ends up empty. Beyond that, it should confirm the file compiles with no unchecked warnings from these two methods.